The fragments don't use the shared helpers the same way. Some call top-level analytics functions and pass the tracker in, others call them on the tracker. Button tinting goes through several helpers with different names. The theme color is read from more than one default settings entry, through a getter or a property. This fragment still uses the older analytics, tint-helper and settings-getter forms. It should match the rest of the app so that screen logging, button tint and toolbar color read the same way everywhere and stay easy to maintain.

Right now this fragment imports `analytics` and calls `logScreen(analytics, this.activity, "brand")` and `logEvent(analytics, "brand", "view")` in `onResume`. It tints `buttonYes` and the toolbar in `showStores` with `setViewColor`. It reads the brand color through `AppSettings.getDefault().color`, and it does that in three places. Other fragments are moving to one shared style: the `ga3` tracker with `logEvent` and `logScreen` called as receiver-style extensions, `setBackgroundTint` as the single tint helper, and `AppSettings.default` read as a property. `getDefault3` and `default3` are folded into `default` elsewhere, but this fragment only ever used `getDefault()`, so its color source should stay the same.

I'll switch the import from `analytics` to `ga3` and make both calls `ga3.logScreen(this.activity, "brand")` and `ga3.logEvent("brand", "view")`. The `logEvent` and `logScreen` imports stay, since they are probably extension functions now. Screen name, category and action strings stay the same. `setViewColor` becomes `setBackgroundTint` for `buttonYes` and for the toolbar in `showStores`. The direct `toolbar.setBackgroundColor` call stays but reads `AppSettings.default.color`. I'm not keeping thin wrappers around the old names; an older helper can set a color differently from `setBackgroundTint`, which would be a visual change to check.

I still need to check that `ga3`'s `logScreen` takes a possibly-null activity the way the old function did. I also need to check that `setBackgroundTint` works on both a Button and a Toolbar. A test, or at least a manual check, should confirm that the "brand" screen and the "brand/view" event are still logged on resume. It should also confirm that the button and toolbar use the default store color.